Theme images stored as .jpg or .webp in a downloaded theme folder don't load the way .png images do. A plain JPEG background doesn't come out as a normally sized drawable, and a WebP with nine-patch border markers loses its stretch and padding information. All three formats should load alike, so theme authors can use whichever format they like.

In get9PatchDrawableFromFile, only the png branch goes through NinePatchChunk.create9PatchDrawable. The jpg and webp branches decode the file, then call bitmap.getNinePatchChunk() and build a NinePatchDrawable with an empty Rect as padding. A bitmap decoded straight from a loose file with BitmapFactory.decodeFile carries no compiled chunk, so that chunk is probably null. Either construction fails outright, or we get a drawable with no stretch regions and zero padding. The border markers in the image are never read. The png path already handles both marked and plain images, which is why it behaves.

Patching chunk handling into each branch would duplicate what the helper already does. So I'll route jpg and webp through the same create9PatchDrawable call with the decoded bitmap. That leaves Bitmap, Rect and NinePatchDrawable unused, and their imports can go. A JPEG has no transparency, so it will probably never carry usable markers. The test should confirm that a plain green JPEG loads with its full intrinsic size, 8 by 5. It should also confirm that a marker-bordered image saved as .webp comes back as a NinePatchDrawable with padding Rect(2, 1, 2, 1). The fallback to the resource id when no file exists, and the exception for an unregistered theme, stay as they are.